Two problems show up on levels narrower than expected. On a level narrower than the screen, the view should sit centred on the level, but today it is pushed the wrong way. On a level that is wider than the screen but still too narrow to place a weapon crate at least half a screen inside both ends on either side of the player, picking a crate position never finishes and the game hangs. Crates should still drop somewhere inside the level in that case, without freezing play.

In the scroll clamp, when the level is narrower than `MainCanvas.WIDTH` the code sets `scrollX` to half of `WIDTH` minus the level width. That is a positive offset, so the level moves the wrong way instead of being centred. Centring needs the opposite sign: half of the level width minus `WIDTH`, which goes negative by half the spare width. The comment there says the value would go negative, so I am rewriting it to describe the centring.

In `getRandomXForWeaponCrate`, when crates may fall on either side of the player, the do-loop keeps drawing a side and a distance, half a screen plus up to `range` half screens from the player. It stops only when the x lies at least `WIDTH2` inside both level ends. The left side can only succeed if `player.posX` is at least `WIDTH`. The right side can only succeed if `posX` is at most the level width minus `WIDTH`. When `posX` is below `WIDTH` and above the level width minus `WIDTH`, no draw can pass and the loop never ends. I want to detect exactly that case before the loop and pick any x between `WIDTH2` and the level width minus `WIDTH2`. I don't want to loosen the loop's own check, because that would change crate placement on normal levels. Type 3 levels keep their separate forward-only path.

I also need to check `Common.getRandomUInt` when the level is narrower than `WIDTH`. Its argument then drops to zero or below, so that case probably needs a look.

A test should use a 600-px level at `WIDTH` 400, with the player at 300. It should run the picker on a thread with a timeout and assert the crate lands between 200 and 400.